On the "Others" settings screen, the vibration and hide-in-fullscreen checkboxes show their stored values on open, but toggling them has no lasting effect. Reopening the screen shows the old state, and the feature behaves as before. Each change should be saved immediately, just as the checkboxes on the main screen are saved.

Right now the screen reads the stored values into vibrationCheck and hideFullscreenCheck. It then attaches click listeners to the rows, so tapping a row flips its checkbox. Nothing writes the new state back to AppPreferences, so a toggle only lives in the view. Calling setChecked before any listener exists is correct, because it stops the initial restore from writing anything. I keep that order and attach the new listener after the setChecked calls.

I could save from inside the row click handlers. However, a tap directly on the checkbox does not go through the row handler, so that would miss it. Listening for the checked change on the checkboxes covers both paths: a direct tap, and a row tap that calls setChecked or toggle. One shared listener picks the key by identity. "vibration" is used for vibrationCheck, and "hide_in_full_screen" for anything else. Those key names need to match whatever the readers of these settings use, which I still need to check. A test should toggle each checkbox, both directly and through its row, and confirm the matching boolean is stored. It should also confirm that opening the screen writes nothing.